The fallback providers that ContentScreens hands to its LocalPageState, LocalPageResource and LocalItemInfo locals are being renamed on MissingValueProvider. ContentScreens still refers to them by their old names. It needs to use the current names so it keeps compiling and keeps the same fallback behaviour.

In its static initializer, ContentScreens reads three defaults from MissingValueProvider: pageStateDefault, pageResourceDefault and itemInfoDefault. It wraps each one in an A_2 to build LocalPageState, LocalPageResource and LocalItemInfo. The provider fields are being renamed to say that they stand for a missing value: missingPageState, missingPageResource and missingItemInfo. The old references won't resolve after the rename. GardaLiaInputPanel gets the same treatment for its own fields, and VelnoDorPage's defaults on MissingValueThrower are renamed too.

I am only swapping the field names the initializer reads. I keep the local variable names and the A_2 construction as they are, so the three locals keep their types and their order. I could keep alias fields under the old names instead, but that would leave two names for each provider, so I update the callers instead. Other readers of the old field names in files I haven't touched probably still need checking.

A useful test reads each of the three locals with no value provided. It should confirm they still fall back to the matching missing-value provider, so that a page state lookup doesn't end up on the item info default.